The generated data-binding class for the title/message layout, and its sibling binding classes, refer to the binding framework through unclear short names for the binding component type and for the invalidate, rebind-request and execute steps. Because of this they do not line up with the standard androidx data binding API, and they also lack the generic variable-by-id setter. The classes should compile against the real library, override its lifecycle methods under their proper names, and behave as the framework expects.

Right now TitleMessageBinding's two constructors take a `c.l.e_2` as the binding component. The second constructor finishes by calling `F()`. `F()` sets `mDirtyFlags` to 1L inside a synchronized block and then calls `R()`. `p()` only resets `mDirtyFlags` to 0, since this layout binds nothing. From the comments and bodies these are plainly the invalidate-all, request-rebind and execute-bindings steps, but the names do not match the abstract methods of `ViewDataBinding`. The `@Override` annotations and the class itself therefore don't correspond to the androidx API. The class is also missing the `setVariable(int, Object)` override that the framework requires.

I'm going to rename in place rather than add bridge methods that forward to the short names. Forwarders would keep two names for every step alive, and the overrides would still point at the wrong contract. The component parameter becomes `androidx.databinding.DataBindingComponent`. `F`, `R` and `p` become `invalidateAll`, `requestRebind` and `executeBindings`. The bodies stay as they are, and `invalidateAll` still sets the flag to 1L. This layout has no variables, so the new `setVariable` has nothing to route to a setter. It simply returns its result flag, which is initialised to true.

The same renaming has to happen across the other binding classes so the whole set builds together. That covers `f` becoming `notifyPropertyChanged`, `c.l.i_2` becoming `ObservableField` along with its `get()`, and the padding adapter call becoming `ViewBindingAdapter.setPaddingBottom`. A test should inflate this binding and check that `hasPendingBindings` reports false once pending bindings have been executed. It should also check that `invalidateAll` makes it report true again.